The equipment extras adapter no longer lines up with the shared pieces it depends on. It imports the ancillary rate status and rate type from the wrong package. It also calls a lock check on the rate description formatter, a listener callback and a presenter method under names that the insurance and fuel adapters no longer use. As a result the equipment list probably fails to build or to report selections. The equipment adapter should behave like its siblings: lock rows the same way, and send quantity and selection changes to the same listener and presenter.

Today GBOProductEquipmentAdapter pulls GboRentalAncillaryRateStatus and GboRentalAncillaryRateType from `unnamed`. The formatter and the other adapters take them from com.melsatro.generated.gbo.rental.models, so I point the imports there. The row binding asks RateDescriptionFormatter.Companion.isLocked, but the formatter only offers isDisabled. isDisabled treats INCLUDED and MANDATORY statuses, and a max quantity of zero or less, as unchangeable. That is exactly what a "locked" row should mean here, so I call isDisabled with the same status and maxSelection. I keep the local name isLocked, since the checkbox and spinner enabling reads naturally with it. I could add an isLocked alias to the formatter instead, but two names for one rule would drift, so I use the formatter's existing name.

For selection events, the checkbox handler and both spinner paths call listener.onProductQuantityChanged and presenter.onProductChecked. The insurance and fuel adapters now call listener.onProductSelected and presenter.updateSelection with the same arguments. So I rename these four call sites in this adapter to match, and leave the arguments alone. The listener still fires only when the item has a non-null code. The presenter still hears every time, with "" for a null code. The spinner path still passes a boolean computed from the spinner value against the stored quantity. I don't touch that logic. Other users of ProductSelectionListener and ProductPresenter probably need the same rename, and I should check them.

A test should cover four things. Toggling a checkbox on a coded item calls onProductSelected with 1 or 0, and updateSelection with the checked state and the code. An item without a code skips the listener but passes "" to the presenter. Rows with INCLUDED or MANDATORY status, or a zero max selection, have both the checkbox and the spinner disabled. An OPTIONAL row with a positive max stays enabled.